The view binding for the gallery film screen implements an interface and calls a view lookup helper whose names are unclear and say nothing about what they do. This makes the binding hard to read, review and maintain, and it is out of step with the standard AndroidX view binding contract that the rest of the project is moving to. The binding should implement the standard AndroidX binding interface and use the standard child-view lookup. The set of views it binds, their order and the early exit on the first missing view should all stay exactly as they are.

Today GalleryFilmBinding implements an interface named Oo0_2 and finds every view through a static helper, u30070u3007oO08_2.Oo0(rootView, id). The bind method is built around a labelled block, missingId. It sets id to each resource in turn, looks the view up, and breaks out at the first lookup that returns null. That runs from anchor_ll through video_tv. The include_title lookup is kept as a plain View and passed to CommonTitle4Binding.bind instead of being stored. None of that logic is the problem. The problem is that the two names it depends on are unreadable, so nobody can tell from this file what contract the class satisfies or what the lookup does.

The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the same time. They include AiScriptDetailBinding, GalleryFilmConfirmationBinding and CreaterActivityBinding. So the direction is already set, and the cleanest fix is to match them. That means swapping the two imports, declaring the class as implementing ViewBinding, and replacing each Oo0 call with ViewBindings.findChildViewById. I could instead wrap the old helper behind a readable local name. That would keep a dependency on the unclear package and leave this binding different from its siblings. I would rather use the standard type that callers and tooling already understand.

Two details need care. First, the calls in this file assign the lookup result straight to a typed local such as LinearLayout, TextView, RecyclerView or ChineseNumberEditText, with no cast. GalleryFilmConfirmationBinding uses explicit casts instead. findChildViewById is generic in its return type, so the uncast form should still compile through type inference, and I will keep it without adding casts. Second, the old helper and the AndroidX one probably behave the same, but I still need to check one point. findChildViewById searches the children of rootView rather than matching rootView itself. If the old helper could also return the root for a matching id, bind would behave differently. None of the ids here look like they name the root ConstraintLayout, but this needs a look.

The rootLayout field carries its non-null annotation by fully qualified name, u3007o08u30078888.u30070O880OO_2, rather than through an import. The other bindings switch that annotation to androidx.annotation.NonNull. Here it stays fully qualified, so this file keeps depending on that package for now. I will note it for a follow-up rather than fold it into this change. getRoot must still satisfy the ViewBinding contract by returning the root view. The existing override should already do that, but I will confirm it compiles against the new interface.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. The sibling bindings need it too, so it probably already is, but I should confirm it in the build configuration. Any code that refers to these bindings through the old Oo0_2 type would also have to move to ViewBinding. I still need to search for such uses.

A test should inflate the activity_gallery_film layout and call bind. It should assert that every public field is non-null and that the included title's nested binding is populated. It should also bind a layout with one required id missing and check that bind fails and reports that id, not a later one. This pins down that the first-missing-view order survives the switch. A compile check that the class is assignable to ViewBinding completes the picture.